The image-clean delete confirmation dialog does not work. Its layout ID points at an appcompat style resource instead of the dialog's own layout, and its buttons close it through an unclearly named a() call. The dialog should inflate its proper layout and close cleanly when Cancel or Confirm is tapped.

Today ImageCleanDeleteTipDialog's getLayoutId returns androidzz.appcompat.R.style.RtlUnderlay_Widget_AppCompat_ActionButton_Overflow. That is a style ID, not a layout, so inflation probably fails or yields the wrong view. The findViewById lookups for btnCancel and btnConfirm would then not find their views. Both click handlers close the dialog with a(), whose meaning is unclear. I'll return R.layout.dialog_image_clean_delete_tip, which still needs checking against the layout's IDs. I'll also call the real DialogFragment method, dismissAllowingStateLoss, before cancelFunc and confirmFunc. This keeps the order: the dialog closes first, then the callback runs.

The same pattern appears across LoadingDialog, CommonTipDialog, DeleteFileConfirmDialog, BaseActivity and others, so I'll rename consistently there rather than keep a() as a wrapper. The other click handler, which calls cancelFunc without dismissing, I'll leave alone. A test should pin down that the dialog inflates with both buttons present, that each button dismisses and fires exactly its callback, and that the "image_move_to_trash_donot_disturb" preference is still written when it applies.